The tournament card timer views (the dates and prize timers) still rely on the old settings provider for RTL detection and on an older FlowTimer API. That API has since changed: the `repeat` argument is gone and the finish callback is registered through a setter. Both views need to build and behave the same against the current RTL helper and timer API.

Right now DSAggregatorTournamentsCardsNativeDatesTimerView reads its `isRtl` flag from SettingsProvider.getInstance().isRtl(). It builds its FlowTimer with `repeat = false` plus an `onTick` that calls updateText. When a countdown starts, it assigns `timer.onFinish = timeOutCallback` after calling start and updateText. RTL state now probably comes from RtlHelper.getInstance().isRtlEnabled(). FlowTimer probably no longer accepts `repeat` and no longer exposes `onFinish` as a writable property. So I move the RTL lookup to RtlHelper, drop the `repeat` argument, and register the callback with setOnFinish. I am not adding a compatibility shim in the views, because that would only keep the old API alive.

The prize timer view has the identical pattern, so I update it the same way. I still need to check that FlowTimer's default is a non-repeating countdown, because dropping `repeat = false` depends on that. I also need to check that setting the finish callback right after start still fires once the countdown reaches zero. Tests should pin down that onFinish is called exactly once, that the timer does not restart, and that text alignment follows RtlHelper.